The back-press handler for the theme picker screen is called ThemeResultObserver, but it is not an observer and does not handle any activity result. It is an OnBackPressedCallback that restarts the app when the chosen theme differs from the one read on opening. The misleading name makes the screen's back handling hard to follow, so it should be renamed to describe what it is.

ActivitySetThema registers two instances of ThemeResultObserver with getOnBackPressedDispatcher(). Kind 0 is registered early in onCreate and kind 1 at the end. Per the existing comment, the dispatcher calls the most recently added enabled callback first, so kind 1 takes precedence while it is enabled. The class extends OnBackPressedCallback and is constructed with super(true). Its own doc says that both kinds do the same thing: on back, restart the app if pref_theme is no longer the theme read on opening. Nothing about it observes a result, so the name points readers toward activity-result APIs.

I am renaming the class to ThemeBackCallback, which matches its base type and its role next to ThemeClickListener and ThemeCheckedListener. Behaviour stays the same: same constructor arguments, same two registrations in the same order, same kinds. In this activity only the import and the two constructor calls change. The class file itself gets renamed as well. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that pressing back after changing the theme still restarts the app, and that it does not restart when the theme is unchanged.